The coroutine continuation classes in app.details extend and take types under opaque names such as cg.ContinuationImpl and cg.c_2. They should use the real Kotlin coroutine base class, so the resume state machines are readable and type-check against the standard library.

FetchLanguagesContinuation holds the saved state of a suspended resolveEpisodeResume call. Its fields are L$0 through L$2, a this$0 back-reference to DetailsViewModel, and a constructor that passes the parent continuation to super. Both the superclass and the constructor parameter are typed as cg.ContinuationImpl. The meaning of that name is unclear, but it plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling classes use cg.c_2 for the same purpose. Keeping two aliases for one base type is confusing and blocks a direct link to the Kotlin runtime.

I will change both the extends clause and the constructor parameter to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl. A bare import could clash with the other cg names still in use elsewhere, so the qualified form is the safer choice. The same change has to land on the other continuations, along with renaming their z overrides to invokeSuspend and the vf.Pair and lg.a_2 references.

This class's invokeSuspend is not in view, so I still need to check it. Every DetailsViewModel call site that constructs these continuations also has to pass a matching type. A compile of the module should confirm the overrides resolve, and resumption behaviour should stay the same.